Functions that return nothing currently hand back the project's own unit placeholder, `UnitSingleton.a`, and some code uses `UnitValue.INSTANCE` instead. That leaves the codebase inconsistent and is hard to read. Every function that returns nothing should return Kotlin's standard `kotlin.Unit`, so callers and readers see one familiar unit value everywhere.

Right now `SearchSubmitHandler` returns `UnitSingleton.a` from two places. One is after it launches a `CodeLookupJob` in `scope` through `ComposeStatics.G`, and the other is at the end, after it may set `controller.pendingUrl`. Neither caller uses the value beyond identity, so I can return `Unit.INSTANCE` and import `kotlin.Unit`. Nothing else in the method changes. I am not adding a converter or keeping `UnitSingleton` as an alias. Kotlin-side code and coroutine machinery compare against the real `Unit`, and a second unit object could break equality checks or `is Unit` tests.

The same change has to go through every other file that returns or sends this value. That includes the lambda classes, the restart blocks, `NoOpFunction` and its doc comment, `SwitchTask`'s local variable, and the `trySend` in `ViewBoundsModifier`. `DownloadListContent` also needs its `UnitValue.INSTANCE` replaced. After that, I still need to check whether anything references `UnitSingleton` and whether it can go. A test should assert that the handler's `invoke` returns exactly `Unit.INSTANCE` on both the code-lookup path and the URL path.